Routes declared in the audio main module cannot be reached today, because that module is never registered with the central router's module manager. Navigating to any audio screen fails to resolve. The audio module's routes need to be available at startup, the same way the other feature modules' routes are.

ModuleManager extends AbstractRouter, and its initialize method registers each feature module one by one: AiFriendModule, AuthApiModule, SyviNexMallModule, EchoApiModule, DranolorApiModule, and so on. A module is known to the router only if it is imported and registered in that method. The audio feature now has its own generated module class, AudioMainModule, in the same modules package, but nothing registers it. So its routes are missing from the table and lookups for them fail.

The fix follows the existing pattern. I import AudioMainModule and call register(AudioMainModule()) inside initialize, next to AuthApiModule. The order probably doesn't matter unless two modules claim the same path, and that still needs a check. Related changes elsewhere, such as the audio module's build setup and its route annotations, are what produce the class. A test should confirm that after initialize, an audio route resolves and the existing routes still resolve.